In the news list, a video row only starts playing when the user taps it. Nothing can start or stop it from outside, so a recommended-video feature cannot make a row play or halt it when it scrolls away. Nothing is broadcast that would tell the rest of the app a recommended video has begun. Rows should be startable exactly as a tap would start them and stoppable from outside. Starting one should announce itself, so that competing audio or video can react.

Today VideoView starts playback only through onClick on the play button. That path creates the player on the view model and posts a VideoViewPlayEvent carrying positionInRecyclerView from the onPlay callback. No outside caller can start the row or take the player off it. Whatever drives recommended playback would otherwise have to fake a click or reach into the binding. I'd rather give it a public autoPlay() that calls onClick with getDataBinding().videoItem.playButton. That keeps one code path, so read history, the listeners and the events all stay identical to a real tap. autoPlay needs a guard so it does nothing when getViewModel() is null or when videoPlayer is already set. Otherwise a second call would restart a running video. stopPlay() mirrors it: when a player exists, it calls videoPlayer.detach on videoContainer. Whether detach also clears the model's videoPlayer field, so that a later autoPlay works again, still needs a look.

In onPlay I'll also post a RecommendedVideoViewPlayEvent without payload, next to the existing VideoViewPlayEvent. Listeners interested in "a video started here" then don't need the row position. Since it sits in onPlay, both taps and autoPlay emit it. The event class lives in the common rxbusevent video package and has to exist there. A test should check several things: autoPlay on an idle row starts playback and posts both events; a second autoPlay does not restart it; stopPlay detaches the player; neither method fails on a row without a view model.